The repeat payment screen does not react when the app goes to the background and comes back, for example after a trip to a bank app or browser to confirm a payment. The payment flow should learn about these screen lifecycle changes so it can refresh or resume state correctly instead of leaving the user stuck.

Right now RepeatPaymentScreenContent collects viewStateFlow from RepeatPaymentViewModel and forwards user actions through onEffect as PaymentEffect values. Nothing in it watches the Android lifecycle, so when the user leaves to finish an external payment step and returns, the view model never hears that the screen resumed. I plan to use the shared LifecycleObserver composable from the view-state module and forward each event as a new PaymentEffect.LifecycleChanged carrying the event. Routing it through the existing onEffect channel keeps one entry point into the payment logic. The alternative, observing the lifecycle inside the view model or the hosting screen, would couple the view model to Android or spread handling across places.

LifecycleChanged does not exist yet, so PaymentEffect needs the new case, and the effect handler probably needs a branch for it, at least for the resume event. Recomposition must not register duplicate observers, and that depends on how LifecycleObserver disposes its observer, which I still need to check. A test should confirm that a resume event produces exactly one LifecycleChanged effect carrying the right event.